When the stream that waits for a print job to be enqueued fails, the print dispatcher swallows the error. It is either left unhandled or routed to the global error handler, and the returned print-attempt Single never completes. Callers can then hang forever waiting for a result. Errors from that wait should reach the caller through the Single, so that failures can be handled or retried.

In every dispatch path of RealPrintoutDispatcher (the main printout path, the void ticket path, the receipt path and the payment path), the code builds a Single.create. Inside it, it subscribes to waitForEnqueuedJobResult() using the single-lambda subscribe overload, which only forwards onSuccess. With RxJava, a subscribe that has no error consumer sends any upstream error to the global plugin error handler. That handler probably crashes or just logs. Either way the outer emitter never gets a terminal event, so a downstream timeout or retry never sees a failure.

The fix is to use the two-argument subscribe in all four places, passing { emitter.onError(it) } as the error consumer. The existing setCancellable wiring stays as it is. I could restructure each method to compose the Single directly, using flatMap or doOnSubscribe to trigger the print. But the comment in the main path explains that the subscription must be in place before the print is triggered, or the enqueue event is missed. The create-based ordering is deliberate, so I'll keep it.

If the emitter is already disposed when the error arrives, Single.create's emitter should hand the late error to the plugin handler, and that is acceptable.

A test should make waitForEnqueuedJobResult emit an error and assert that each public dispatch method's Single terminates with that same throwable and does not hang.